The shared Robolectric test base for the app cannot yet support the broader suite we want: sign-out and error handling, drug search, the patient list, and the patient screens. Tests leak state into each other, because static singletons outlive a test. The token-fetch helper calls the authenticator on the main thread, which the real system never does. Every new test would also have to repeat the same sign-in, start and sync steps by hand. The base needs to isolate tests from one another, mirror real threading, and offer compact helpers so these new test classes stay short and reliable.

Right now AppTestBase starts a PracticeServer before each test and destroys any live activity controllers afterwards. It also sends ShadowLog output to System.out. Each test runs in the same JVM, but nothing resets the app's static singletons. SyncService holds its adapter in sSyncAdapter, and VolleySingleton keeps sInstance. Once the first test creates them, later tests reuse an adapter and a request queue built around an earlier application, and probably an earlier server URL, since every server starts on port 0. That is tolerable with a handful of tests. It will not hold once I add several new classes that each sign in and sync.

Neither class offers a reset method. Adding one to production code only for tests feels wrong, so in stopAll I clear both static fields through reflection and document that each test stands for a fresh run of the app. I clear them before tearing down the controllers. That makes stopAll throw Exception, which is fine for an @After method. The cost is that renaming either field breaks the base at runtime rather than at compile time. getDeclaredField fails loudly with NoSuchFieldException, so that is acceptable.

authenticatorGetAuthToken currently calls getAuthToken on the IAccountAuthenticator directly from the test thread, which is Robolectric's main thread. Real Android calls authenticators on a binder thread. Our authenticator probably does blocking work, such as a network sign-in, that misbehaves or deadlocks when run on the main looper. So I start a plain Thread that performs the call and rethrows any failure as IllegalStateException. Then I use the existing waitFor to poll until the result bundle is filled. I make the account and authenticator final so the anonymous Runnable can capture them. One edge case: if the call throws, the exception dies on the worker thread and waitFor just never sees a result. I rely on waitFor's own limit to surface that as a failure rather than a hang.

In hostSync, the wait condition also requires MiscUtils.getSyncInProgress to be false. I am dropping that clause and waiting only on finished[0]. With singletons reset per test, that flag no longer tells us anything the finished marker does not. Callers that need the UI to settle should wait on something they can actually see, and the new helper does exactly that. I also remove the ShadowLog redirect, since it only adds noise to the output now that the suite grows.

For the new tests I add three helpers. syncedApp signs in, starts MainActivity, runs hostSync, and waits until pazienti_progressbar is GONE, so the list is populated. openPatientTab taps a row in pazienti_recyclerview and then a child of bottom_bar_paziente, settling after each tap. Its comment records the sorted order the fixture data yields: BIANCHI, ROSSI, VERDI. text(root, id) reads a TextView's text as a String. These need ViewGroup, TextView, VolleySingleton and Field imports.

The new test classes are what check this work. SignOutAndErrorsTest, DrugTest and PatientListTest each build on syncedApp or on a fresh startApp. They must pass in any order, which shows that the singleton reset works. SignInTest confirms that the threaded token path still stores a 36-character token and the password. The unreachable-server test confirms that hostSync returns even when the sync fails.